HttpClientHolder builds its two shared clients on a home-grown HTTP layer: HttpClient, HttpClientBuilder, HttpConnectionPool and a Durations helper, all set through public fields. The request code around it, including ApiClient and EncryptionInterceptor, is moving to OkHttp. The holder should hand out OkHttp clients so that callers can use them directly. Both clients must keep their current settings: primary pool 5 connections/5, timeouts 12/25/25/35 s; secondary pool 3/2, timeouts 15/60/30/90 s; redirects, SSL redirects and retry on failure all on. If the holder is left as is, the migrated callers cannot use its clients.

Right now the constructor builds each client by filling in public fields on an HttpClientBuilder. It sets the connectionPool, then connect, read, write and call timeouts as Durations.ofSeconds values, then three booleans for following SSL redirects, following redirects and retrying on connection failure. It then wraps the builder in new HttpClient. Two clients come out of this. The primary one has a pool of 5 and 5L with timeouts of 12, 25, 25 and 35 seconds. The secondary one has a pool of 3 and 2L with timeouts of 15, 60, 30 and 90 seconds, which is what the class comment describes.

The need comes from the neighbouring code. ApiClient now keeps an okhttp3.OkHttpClient and builds okhttp3.Request objects. EncryptionInterceptor now implements okhttp3.Interceptor. The holder is the one place that still hands out the old client type, so primaryClient and secondaryClient have to become OkHttpClient.

I'll use OkHttpClient.Builder and call build() at the end. That keeps the current layout of one builder per client with one setting per line, which is easy to compare against the old values. Each old field maps to a builder method of the same name: connectionPool, connectTimeout, readTimeout, writeTimeout, callTimeout, followSslRedirects, followRedirects and retryOnConnectionFailure. The timeouts take a long and TimeUnit.SECONDS in place of Durations. One alternative would be to create the secondary client from primaryClient.newBuilder() and share its dispatcher. That would change how the two clients relate to each other, so I'll keep them built separately. The behaviour should only change where the libraries themselves differ.

The tricky part is ConnectionPool. OkHttp's constructor takes maxIdleConnections, a keep-alive duration and a TimeUnit. The old HttpConnectionPool took (5, 5L) and (3, 2L), and nothing in those calls names a unit. I'm reading the second argument as minutes, since that fits OkHttp's usual five-minute default, but I should confirm how the old pool read that value before relying on it. It is also possible that the old pool counted something other than idle connections with its first argument. Redirects and retry are turned on explicitly, even though OkHttp already defaults them to true, so the holder's intent stays visible.

Other code also needs checking. Anything that reads instance.primaryClient or secondaryClient and expects the old HttpClient type must move to OkHttpClient. The build needs the okhttp3 and okio dependencies, and the old httpclient and httputil imports should be removed wherever they still appear. For tests, I'd construct the holder and assert the values each client reports: connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and callTimeoutMillis for both clients. The tests should also check that followRedirects, followSslRedirects and retryOnConnectionFailure are true, and that the two clients use separate connection pools.